The engagement record is being moved to one clear vocabulary: the other participant is read through `getPlayer()`, and the timestamps and counter get descriptive names. The revive check in the human player still reads the other participant through `getOpponent()`. It does this in three places: the player's own companions, each soldier's companions, and remote players' engagements. Those sites should use the same accessor as the rest of the code. The set of players considered for a revive, including pulled-in group members, must stay the same.

When deciding on a revive, the human player builds a set `toConsider` of everyone in a fight. It walks its own companions under `companionsLock`, each soldier's companions under that soldier's lock, and each remote player's engagements under the remote player's lock. For every `Engagement` it adds `mr.getOpponent()`. If that participant is an `AI.StateHolder` with a non-null `PlayerGroup`, it also adds every member from `getPlayers()`. Elsewhere, the disengage check and its debug output in the base player class already treat `engagement.getPlayer()` as the other side of the engagement: they measure distance from this player to it and test whether it is dead or armed. The enemy code is being moved to names like `getLastHitTime`, `getLastAttackTime` and `getCreatedTime`. Keeping `getOpponent()` here leaves a second accessor for the same concept, and it probably will not survive the cleanup of the engagement class.

I will switch all three loops to `getPlayer()`: the direct add, the `instanceof AI.StateHolder` test, and the `getState()` cast. I am keeping the loop structure, the locks and the group expansion as they are. The aim is naming consistency, not a change in behaviour, so folding the three copies into a helper is a separate job. Before relying on this, I still need to confirm in the engagement class that `getOpponent()` and `getPlayer()` really return the same object. If they differ, this becomes a behaviour change, and the revive set could come to hold the wrong side of each engagement.

A test should build engagements for the human player, for one of its soldiers and for a remote player, with the participants being a grouped enemy and an ungrouped one. It should then assert that `toConsider` holds exactly the engaged participants plus every member of the group, with a null group adding nothing. The same expectation should hold before and after the switch.